The home-screen widget does not show the stations the user has actually been listening to. It reads a separate list of kept stations that nothing in normal use fills, so it stays empty or out of date while the app's Recent tab shows the real history. The widget should show the recent stations, newest first, and match the Recent tab. A station played in the app should reach the widget once the player notifies it. The rows should survive an app restart, and tapping a row should still open the app and play that station.

Today ImpressionCounter's Dao keeps its stations as JSON in its own preferences file, "widget_stations", under the key "stations". Its insertAll overwrites whatever was there, and getAll parses it back or returns an empty list. The widget test fills that store by hand, through insertAll with stations read from the stub API data, and then checks that the widget shows them. The app's real history lives elsewhere, in PreferenceStore's saved items, which AppContext.History writes to. So the widget and the Recent tab are two separate lists, and playing a station only ever touches one of them.

The fix is to have one list. I'll turn the Dao into a thin view over PreferenceStore. getAll returns PreferenceStore.getInstance(context).getSavedItems(). insertAll puts each station through AppContext.History, so each one goes to the front of the recent list. That means a batch ends up newest-last-inserted first. Whether History drops a duplicate before re-adding it still needs a look, but that is its job, not the Dao's. I considered keeping the separate JSON store and writing to it every time History adds a station. That means two writers and two places that can drift, and after a restart it is unclear which one is right. Reading straight from the recent list avoids all of that, and the "widget_stations" file and the Gson code in the Dao simply go away.

There is a second gap in RadioListManager.loadRadios. On the RECENT tab it copies recentStations into stations, but nothing refreshes recentStations first, so the tab can show a stale list. I'll load it from the repository (the same Dao) just before the copy. The Recent tab and the widget then read the same source through the same path, and the comment on repository should say that the list is now the recent list shared by both.

Edge cases matter here. The widget factory probably reloads through the Dao on onDataSetChanged, so a station played after the widget is added should appear once the player's update notice goes out and the host asks for new data. A restart drops the AppContext and PreferenceStore singletons. Because the saved items are persisted, a fresh PreferenceStore should return the same rows. A new factory built after the restart must not fall back to an empty list.

The test should drive all of this through the real UI rather than seeding the store. It opens MainActivity and taps "Moskva Pop" and then "Neva Rock", waiting for the player's mRadio to match each one, and waits for two saved items. It then taps "Recent" and checks that the promo state shows Neva Rock before Moskva Pop and that the screen shows Moskva Pop. Compose rendering needs GraphicsMode NATIVE. After the update broadcast for widget id 7, the factory's rows should equal that same order. Next it plays "Volga Jazz" from "Top radios" and waits for the "Sercice.updateWidget" entry under the MY_DEBUG_WIDGET log tag. After onDataSetChanged the rows should be Volga Jazz, Neva Rock, Moskva Pop.

Then the test simulates a restart: it nulls AppContext.instance and PreferenceStore.instance and calls app.onCreate, keeping the bound service as Robolectric does. A newly built factory must give the same three rows. Finally it sends the stack view's template PendingIntent with row 1's fill-in intent and checks that MainActivity opens and plays Neva Rock. I'll split out small helpers for building the factory and reading its rows, since the test now does both more than once.